The substitute logger, the event-recording logger and the NOP logger all implement an in-house logging interface whose methods have single-letter names (a through o). Because of that, none of them can be passed to code that expects a standard org.slf4j.Logger, and calls cannot be written as warn, debug, info and so on. The delegate that a substitute logger forwards to also has to be of the in-house type. These loggers should be real org.slf4j.Logger implementations, covering the whole interface including markers, varargs and the is…Enabled checks. Their forwarding and queueing behaviour should stay the same.

Today class e implements s0.b.b. It keeps a name in a, a volatile delegate b_4 of type s0.b.b, an event-recording logger e of type s0.b.f.a, and a flag g. Its fifteen single-letter methods all forward to p(). p() returns the delegate once it is set. Otherwise it returns NOP when g is set, and if not, a queueing logger that it creates on first use and reuses. From the sibling classes I can read what the letters mean: a is warn with one argument, b is debug with two, c is error(String), d is trace with one argument, e is error with a Throwable, and so on through o, which is trace(String). The meaning is only in the level each method records, not in its name.

The need is interoperability. Anything written against org.slf4j.Logger cannot accept these objects. The delegate slot can only hold another s0.b.b, so a real SLF4J logger cannot be plugged in behind a substitute.

I could wrap s0.b.b in an adapter, but that keeps two parallel interfaces and leaves the delegate type custom. I would rather make e implement org.slf4j.Logger directly. I rename each letter method to the SLF4J method it already behaves as, change b_4 and the return type of p() to org.slf4j.Logger, and keep p()'s fallback order untouched. The SLF4J interface also has varargs overloads, Throwable overloads for trace and info, the Marker variants of every level, and the is…Enabled checks with and without a Marker. I cannot leave any of these out, so each one forwards to p() just like the existing methods do. That keeps a single routing point, so a delegate set later still takes over every call.

The same rename has to happen in the event-recording logger s0.b.f.a. Its level constants move to org.slf4j.event.Level. It also needs the methods it does not yet have, recorded in the way its existing methods already do it. The NOP logger b, which extends a, needs the renamed final no-op methods and no-op versions of the new ones. The factory and the binder probably need a look for any remaining s0.b.b references. Callers using the letter names across the project will also need updating.

I have to be careful with overload resolution. error("b {} {}", "x", exception) binds to the two-argument overload, not the varargs one. The recorder should treat a trailing Throwable as no argument, so only "x" survives. warn(String, Object) and warn(String, Throwable) now share a name, so a Throwable argument lands on the Throwable overload, and Java picks it as the more specific one. What the is…Enabled calls return before a delegate exists depends on the NOP and recording loggers, so I need to check that they give sensible answers.

A test should fetch a logger twice from the substitute factory and get the same instance. It should log warn, a two-argument error ending in an exception, and info, then check that the factory's queue holds the argument lists [1], ["x"] and null, each event pointing back at the logger. After b_4 is set to another recording logger, a debug call must reach the delegate's queue and leave the factory's queue at three events. Once the factory's flag a is set, a newly fetched logger must drop what it gets. A second test can check that the binder hands out the NOP factory.